The layout code in AdvancedDeviceManagementFragment builds views in code and passes raw integers such as -1 for layout sizes. A comment is needed just to say what they mean. The call should state its intent with the platform's named size values, so readers need no decoding, matching the same cleanup in the other SDK fragments.

When rlBody is rebuilt, the list container gets a RelativeLayout.LayoutParams built with -1 for both width and height. A comment above the call explains that -1 means MATCH_PARENT. Behaviour is fine, but the number hides the intent and leans on the comment to carry meaning. The same pattern of literal sizes, rule ids and layer types is being swept out of the sibling fragments and views as well.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so layout results don't change. The margins from calPxByScreenWidth and the CENTER_HORIZONTAL rule stay as they are. ViewGroup must be imported, and I still need to check whether it already is. The explanatory comment becomes redundant and could go, though leaving it is harmless. I don't need a new test because the values are identical. It is enough that the list still fills rlBody with the same margins.